The plan schedule edit screen no longer builds against the reworked plan view contract. That contract now names its view callbacks differently: finishPage, setActionVisibility, showTitle, setFolderItem, setRemindItem, showTodoTime, showClassify and others. The edit fragment still implements the old names, so the app does not compile. The fragment needs to implement the contract as it now stands, and the screen must behave exactly as before. That covers the folder, category and importance pickers, saving titles typed into subtask rows, the phone-call dialog for links in the description, and closing the pop card when leaving for another screen.

The fragment implements the presenter's view interface one method at a time. Its names are closeDetailPanel, setFingerVisibility, setTitle3, setFolder, setAheadTime, setTodoTime, setTypeIcon, setImportanceLevel, setLocation, setDescription, setPictures, setSubtasks, setProgress, showDatePicker, showHandwriteDialog, showFolderDialog, showClassifyPopup, showImportancePopup, showConflictDialog, showUserCheckResult and updateSubtasksFromViews. The contract's View2 now declares finishPage, setActionVisibility, showTitle, setFolderItem, setRemindItem, showTodoTime, showClassify and more, so every @Override here points at a method that no longer exists. I will rename the implementations to match the contract. I will not add adapters or keep the old names next to the new ones, because the presenter calls only through the interface and duplicates would just be dead code.

Each body stays the same. Only the names change, and so do the internal call sites that call the fragment's own methods. That includes the click handler for the folder, category and importance views, the more-menu branches, and the save path. The save path copies the EditText contents into the presenter before saveChanges. updateSubtasksFromViews becomes refreshHeader. The name reads oddly for what it does, which is writing typed subtask titles from visible rows back into the data. It has to be called everywhere the old one was: before addSubTask, in onTitleTouched, before opening the start screen, and before saving. If I miss one of those, typed but unsubmitted titles are lost, which is exactly what the comment at the add-subtask callback warns about.

The riskiest part is that the folder dialog and the classify popup now share one name, showSelectPanel. One overload takes a long and the other an int. Java chooses between them by the static type of the second argument. folderText passes getTaskfolderid() and categoryContainer passes getTodoclassifyid(). I need to confirm that the first returns a long and the second an int. If the classify id were a long, or the folder id an int, the wrong picker would open and nothing would flag it at compile time. The onAddFolder callback inside the folder dialog now calls showFolderPanel, and that name is unambiguous.

Two calls leave the fragment. The subtask adapter's unclear method m, which toggles delete controls from isNotPast, is called setShowDelete in the renamed adapter. In the tel-link dialog, CommonIosDialog's setCancelVisibleForDialog call becomes setContentTopMargin, since the dialog's builder methods were reworked too. I still need to look at what setContentTopMargin does and whether the cancel button still shows in the call dialog. Whatever else the contract dropped or added must also be matched here, so I will compile the whole View2 against this class rather than trust the list I can see.

The edge cases are unchanged and only need to survive the renames. showTitle with an empty title keeps the current text. setFolderItem, setRemindItem and setProgressItem hide their view when the value is empty. showAddress hides the location view without an address. Each show-panel method dismisses its dialog when called with false while it is showing, and otherwise builds a new one. finishPage still closes the pop card parent view through PlanScheduleDetailActivity, so it still depends on that host activity.

A test should pin down four things. Tapping the folder text opens the folder dialog. Tapping the category container opens the classify popup. Text typed into a subtask row survives adding another subtask and saving. Opening plan detail or the start screen closes the pop card. A compile check against PlanFragmentContract.View2 covers the remaining renames.